The dialog binding classes in app.binding2 do not agree on their helpers. They import a text-setting adapter and a click-handler interface from several packages that do not match (adapters, adapter, app.adapter, and callback, listener, app.callback). Some also carry an unused BaseViewModel import. The phone number dialog binding is one of these. Move it, together with its sibling dialog bindings, onto the standard data binding text adapter and the app's own click callback interface in app.click. Then every dialog binds text and receives clicks the same way, and the stray dependencies can go.

PhoneNumberDialogBinding sets four texts through a TextBindingAdapter from the adapters package: cancel, confirm, hint and title. It also implements a ClickHandler from callback, and its onClick(int sourceId) forwards to the presenter. The sibling bindings import the same-named types from other packages: adapter, app.adapter, listener, app.callback. So the project has several parallel copies of one concept, and the dialogs cannot share a single callback contract. The BaseViewModel import in this file also appears unused, so I can drop it.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. That way I don't have to pick one of the local copies as the survivor. For clicks, I'll implement app.click.ClickCallbackListener. It sits beside ActionClickListener, which already takes `this` as its target, so the interface and the listener share one package. That interface's method is onItemClick(int), so onClick has to be renamed. Its body, the presenter null check and dispatch, stays as it is. The dirty-bit gating also stays as it is. Under mask 5, every text and visibility is rewritten, and the divider still follows the cancel view's visibility.

The same swap has to happen in CustomDialogBinding, DialogBinding and ActionDialogBinding. DialogBinding also moves its image setter to BindingAdapters.setImageResource. Comments that name onListenerEvent or ClickHandler need updating. I still need to confirm that ActionClickListener invokes onItemClick on its target. I also need to check that nothing else calls onClick on these bindings before the old types are removed. A test should check that clicking a bound view dispatches the right source id to the presenter. It should also check that with a null presenter nothing happens, and that a DialogInfo change updates each text view, including null text.